The empty-field test in SellActivityTest sleeps for 300 ms and then checks that the backend recorded no sells. That makes it slow and timing-dependent, so it could pass or fail for reasons unrelated to validation. It should prove deterministically that a blank product name stops submission.

Right now anEmptyFieldIsNamedAndNothingIsSent fills the form, clears the product name, and clicks btn_submit. It then asserts the "Product name required!" error and calls Thread.sleep(300) before checking that backend.sells() is empty. The sleep exists because any send would probably happen off the main thread, so the test waits and hopes. A wait like that only shows that nothing arrived within 300 ms, and it is why the method declares throws Exception. Under Robolectric the main looper is controlled, so there is a synchronous signal available instead.

A valid submit probably opens a dialog right away, likely a progress or confirmation dialog. If ShadowDialog.getLatestDialog() is null after the click, the activity never got past validation, and I can assert that directly with no waiting. I still need to confirm the submit path really shows a dialog, that no earlier dialog leaks in from signedIn() or an earlier test, and that assertNull is imported. Once the sleep is gone, the throws clause can be dropped.